ObserverNodeElement refers to its node type by the opaque name h3.q_2. That makes it hard to see that it creates and updates a Compose Modifier.Node. Other files are being moved to named Compose types at the same time. This element should read the same way, with no change in behaviour.

Today ObserverNodeElement extends h4.x0_2 with the type argument h3.q_2. Its factory f builds a CameraInfoHolder and sets its observer to source. Its update h casts the incoming node to CameraInfoHolder and sets the observer again. The equals and hashCode logic keys on source. The class comment says the node is reused and only the observer is swapped. All of that stays. The only problem is that h3.q_2 says nothing about what the node is. From how it is used, it is the Compose Modifier.Node type, which is also what the sibling IntSizedNodeElement is being moved to.

I'll import androidx.compose.ui.Modifier.Node and use Node in the supertype argument and in the signatures of f and h. I'm not adding a typealias, because that would still hide the real type. I also won't narrow the type argument to CameraInfoHolder. Keeping Node matches the sibling element and keeps the cast in h. Whether h4.x0_2 still accepts Node as its bound needs a check at compile time. The same is true for whether CameraInfoHolder really subclasses it. A test should confirm that f returns a CameraInfoHolder whose observer is source. It should also confirm that h on an existing node swaps the observer in place.